The teacher app's interactors each hardcode full server URLs for their endpoints, starting with the share-comment call. Changing the backend host or a path means editing many files. The wanted outcome is that every endpoint address is defined in one place, so the app can be repointed easily and consistently.

Right now CommentInteractorImpl builds its params (shareId, comment, plus whatever comes before) and posts them through NetApi.httpPost to a literal URL string for the doshare comment endpoint. ClassShareOperateInteractorImpl posts to that same literal for its comment call. The same host prefix is repeated across attendance, album, class info, leave approval, forgot-password and share operations. Nothing stops the copies from drifting apart. A typo in one file fails only at runtime, for that one feature.

I'll point each call at a named constant on the Api class in utils.network, here Api.t_CommentShareContent, and add the import. Both comment call sites then share one definition. Params, response type and callback stay as they are. I'm keeping NetApi's signature as is and not adding a base-URL helper for now. Every constant has to hold exactly the old string, including the odd query-style save-attendance URL. A test should check each constant against the previous literal.